The splash screen activity imports Dagger's AndroidInjection and HasAndroidInjector under the short aliases a_2 and b_2, so its class header and onCreate are hard to read. Use the real type names here, as in other files getting the same cleanup, for readability.

Right now SplashScreenActivity imports dagger.android.AndroidInjection as a_2 and dagger.android.HasAndroidInjector as b_2. The class declares b_2 as a supertype, and onCreate calls a_2.inject(this) before super.onCreate. That ordering matters because super.onCreate can recreate saved fragments. Nothing is wrong with the behaviour. The aliases just hide which Dagger types are involved. I'm removing the aliases and not renaming them to something more descriptive, because the plain names don't clash with anything else in the file. The same cleanup is happening in MainActivity, MainApplication, RetrofitFactory and others, so the codebase ends up consistent.

The change is purely about names. Injection still runs before super.onCreate, and the class still implements the same interface with the same injector member. After the edit I'll check that no other use of a_2 or b_2 is left in this file, or the build will break. There's no new behaviour to test. A successful compile plus the splash screen still launching and being injected is enough.